In the Notification activity, the code that tints the alert dialog's yes and no buttons uses the single-letter locals b and c. A reader cannot tell which button is which without tracing each getButton call. The buttons should be named so their role is obvious, with behavior unchanged.

After mBuilder.show() returns mAlertDialog, the method looks up the positive button and applies a green MULTIPLY color filter to its background. It then looks up the negative button and applies a red one. The comment explains the colors, but the locals b and c say nothing about which button they hold. It would be easy to swap them, or tint the wrong one, in a later edit. I'll rename them positiveButton and negativeButton. I'm not folding them into chained calls, because keeping named locals leaves room for more styling per button.

This is purely a rename. The getButton constants, the colors and the PorterDuff mode all stay as they are. Both names are local to this method, so nothing else needs updating. I'm doing similar tidying alongside, such as returning the inflated view directly in Calls.onCreateView. There's no new behavior to test. A quick check that the dialog still shows green for yes and red for no is enough.